The presenter factories, BindGMPresenter_Factory among them, refer to Dagger through the unclear names `dagger.b` and `dagger.internal.c`. They probably do not line up with the Dagger library the project builds against, and they make the code hard to read. Each factory should be typed against Dagger's real members-injector and factory interfaces so the presenters compile and wire up as before.

Today BindGMPresenter_Factory implements `c<BindGMPresenter>`, stores a `b<BindGMPresenter>` members injector, and takes that same type in both its constructor and the static `create` method, which also returns `c<BindGMPresenter>`. The doc comment describes the intent: build a new presenter on every get(), pass the DataManager into the constructor, then inject members. The single-letter names are unclear. In role they match Dagger's `dagger.MembersInjector` and `dagger.internal.Factory`, so I will use those interfaces directly and leave the construction logic in get() as it is.

I could keep the short names and add small adapter types called `b` and `c`, but that puts private aliases next to the real Dagger API and keeps every factory unreadable, so I'm rejecting it. The same mismatch exists in the sibling factories in this package (MePresenter, MenuPresenter, MeUpPresenter, ATProjectPresenter, BindBankPresenter, PayPresenter and others). They all need the same import, field, constructor and `create` signature changes, or the component wiring will mix the two sets of types. The component code that calls `create` probably passes the injector and provider unchanged, but it still needs a look. A test should check that the project compiles against Dagger and that two get() calls return distinct presenter instances with members injected.